The helper that opens a buyer's chat room from a knock-knock reply is private to its own file. The wrapper and the rest of the chat module cannot call it, so they fail to build. It needs to be usable across the module, and its behaviour must stay the same.

Right now `withBuyerRoom` is a private top-level extension on `BesidaWrapper`. It observes `knockKnockLiveData` once, only for the reply with the matching request id. Then it calls `withRoom` with that reply's `roomIdent` and the caller's block. Because it is private, nothing outside its file can use it, including the wrapper class. I'm making it `internal`, the same as `sendMessageAndWatch` and `collectTyping`. `internal` is enough: nothing outside the module needs it, and `public` would expose the knock flow.

I'm also renaming it. `withBuyerRoom` probably collides with an existing member or label, such as the `this@withBuyerRoom` receiver in `SendMessageViewModel`. `openBuyerRoom` avoids that. I'm passing `roomIdent` and `block` to `withRoom` by position, because its parameter names probably differ from these. I still need to check that `withRoom` really takes the room ident first and the block second. Every caller of the old name needs updating. A test should pin down three things: the block runs once, it runs only for a knock reply with the matching request id, and it gets the messages of that reply's room.